When a saved Classic duel is resumed, the bot seems to forget what it already wrote in Plus and Moins. Its last open cell, Moins, can then be scored as if Plus were never filled. A restored bot should obey the Plus/Moins rule exactly as it would in an unbroken game, and its score should match what the game engine awards for that cell.

In `ClassicBotPlayer.restoreState`, the bottom-section values are copied from the saved arrays into `scoresBas` and `joueBas`, with `jouee[10 + i]` giving the played flag. The counters `numeroCoup` and `numeroTour` are set from the number of played rows. The bot also keeps separate fields, `scorePlus`, `plusJoue`, `scoreMoins` and `moinsJoue`, which probably drive its Plus/Moins logic. Restore never sets these, so after a reload they keep their defaults. The bot then judges Moins as though Plus were empty.

I want to set those four fields from `scoresBas[4]`/`joueBas[4]` and `scoresBas[5]`/`joueBas[5]` right after the arrays are filled. I prefer this to changing the move logic to read the arrays directly, because the fields are presumably used in more than one place. Setting them once at restore keeps the live path and the resumed path identical.

The regression test fills the whole left column and every right playable row except Moins (row 5) with 0, puts 5 in Plus (row 4), and restores the bot with matching arrays. It then plays one turn. It should pin down that the move lands on row 5 with score 0, since no roll can make Moins valid against a Plus of 5. It should also check that the reported score equals `ClassicGameEngine.calculateRightScore` for the final dice, so the bot and the engine agree.